The screen tests can only run against the fixed sample data that the local test backend serves. Nobody can check what the category, video and shayari screens do when a list comes back empty or missing. We want to pin down that the grids empty and the error panel appears in those cases.

Right now AppHarness starts the Backend on PORT once, in a @Before that skips the start when a backend already exists. It stops it only in @AfterClass or through stopBackend. Every test therefore shares one server with the stock data. A test that changed what it serves would leak into the next test. I want a static serve(list, entries) that stops the running server and starts a new Backend on the same port. Its payload comes from Backend.readData() with the named list set to the given JSONArray. A null array drops that key, which JSONObject.put does, so the app probably sees an error status instead of an empty list.

Because serve swaps the server mid-test, startBackend must stop any existing backend and start a fresh one every time, so the next test sees stock data again. This also relies on a Backend constructor that takes a port and a data string, and that still needs a look. Tests should pull or click after serve, wait for zero rows on an empty array, and wait for the error panel with the swipe layout hidden on null.